Across the extension view panes, the getExtensionPane and getPaneExtensionHandler helpers store a cast result in a local variable named result and then return it on the next line. This is redundant and makes the many near-identical panes noisier to read. Each helper should return the cast value directly, with no change in behaviour.

Right now, getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a final local called result before returning it. getPaneExtensionHandler does the same thing with p.getExtensionHandler() cast to EventExtension. The temporary gives no name that adds meaning and is not a debugging aid. It is the sort of pattern static analysis flags as "immediately returned local variable". Returning the cast expression directly behaves exactly the same. The cast is evaluated at the same point and throws the same ClassCastException on a mismatch, so the existing comments about that assumption still hold and stay in place.

I am keeping the local p in getPaneExtensionHandler. It is dereferenced rather than returned, so inlining it would only be a matter of taste. The same two helpers appear in many sibling panes with mixed formatting and mixed use of final, so I am applying the same edit to each of them. No test is needed beyond the existing ones still passing, since the bytecode-level semantics do not change.